In BroadcastHook's hookPendingBroadcasts, the local variables holding the values read by reflection carry member-style names, mPendingBroadcasts and mHandler. They read like fields, and they shadow the names of the LocalBroadcastManager fields being looked up. Please give them plain local names. Behaviour must stay exactly as it is today.

hookPendingBroadcasts reads LocalBroadcastManager's mPendingBroadcasts field through ReflectUtils.getProperty. It copies the entries into a new PendingBroadcastList and writes that back. It then reads mHandler, wraps it in a HandlerProxy and writes the proxy back. The locals holding the fetched objects are also named mPendingBroadcasts and mHandler. The m prefix means a member in this codebase, so a reader can't tell at a glance whether the code touches a field of BroadcastHook or a temporary. The same identifiers also show up in the same statements as the reflected field-name strings. That doubling makes it easy to edit the wrong one.

I'll rename the locals to pendingBroadcasts and handler and update their uses: the addAll cast to ArrayList and the cast to Handler in the HandlerProxy constructor. The string literals "mPendingBroadcasts" and "mHandler" must not change, because they name the real fields inside LocalBroadcastManager, and changing them would break the lookups at runtime. Nothing outside the method refers to these locals, so no other code needs touching. There's no new behaviour to test; an existing test that checks the hook installs, if there is one, should still pass unchanged.